Several database actions in this activity crash instead of running. Each one builds a statement with a single `name = ?` placeholder but hands `execSQL` two values. The framework rejects the mismatch, so the delete or query never runs and the exception leaves the handler. The same mismatch appears in other activities in the app.

Every one of these statements should run with exactly one value bound to its one placeholder, keeping the name each action targets today. That way the buttons stop failing and the intended rows are acted on.

In this activity the SELECT and DELETE helpers format a table name into a statement that ends in `WHERE name = ?`. They then call `execSQL(sql, new String[]{a, b})` with two strings. Android checks the number of bind arguments against the placeholders in the compiled statement, and one placeholder with two arguments makes it throw. The `try/finally` blocks still close the database and then the helper, so nothing is left open. The statement itself never takes effect, though, and the exception propagates to the caller.

There are two ways to make the counts agree. I could add a second placeholder, for example `OR name = ?`, or I could drop the extra argument. Widening the WHERE clause would change what each action means: deletes would remove more rows than the SQL text says. I keep the SQL as written and bind only the first string of each array, since that is the value that lines up with the single `?`. The table names and the close ordering in `finally` stay exactly as they are.

The pattern is the same everywhere: a single `?` in the statement and a two-element array. That covers `database`, `secondDatabase`, and the other helpers in this class. I fix every occurrence in this file and do not stop at the first. The same bug appears in `MenuActivity`, `DbActionsActivity`, and the other activities with the same shape, so they get the same treatment. I also still need to search the rest of the project for any `execSQL` call whose argument count does not match its placeholders. A DELETE that matches no rows is not an error, so after the fix these calls on empty tables should complete quietly.

A test should trigger each affected action against a freshly created database and assert that no exception escapes. For the deletes, it should seed one row whose name is the bound value and one row with the string that is no longer bound. After the action runs, the first row should be gone and the second should still be there. That pins down both the argument count and the choice of which value is kept.